Shared helpers such as ApiCallback, ResultCallback, ActivityResult and DateUtils2 are imported from a different package in almost every file: callback, api, apicall, upload, dates and so on. So the same class seems to live in many places, and the code is hard to navigate and to build. SignUpActivity should refer to these helpers by one canonical home each, consistent with the rest of the project.

SignUpActivity imports ApiCallback from callback, ResultCallback from result, ActivityResult from common and HelloResponse from model. It also clears DateUtils2.cachedData before a login starts. Other files import the same classes under different packages: app.network, api, apicall, upload, dates, dateutil and others. The project is settling on network.ApiCallback, callbacks.ResultCallback, results.ActivityResult and util.DateUtils2. Here I need to repoint the imports and update one field name. HelloResponse goes to app.model.misc.HelloResponse, and the static field becomes DateUtils2.cache. The comment still says cached data is cleared before a new login, so the behaviour must stay the same: the field is simply set to null under its settled name.

I could add re-export shims under the old packages, but Java has no aliases, and duplicate classes would keep the confusion going. So I edit every caller the same way. DateUtils2 has no import in what I'm touching, so it probably resolves through the same package or a wildcard import, and I should check that. The test that matters is that the project compiles and that a fresh signIn still starts with an empty DateUtils2 cache.